When the server can't be reached, NettyClient.getInstance() misbehaves. The failed connect either throws out of the constructor and crashes the caller, or it caches a client that has no channel, so every later call gets a dead instance that never reconnects. Whenever the connect fails, callers should get null, and the next call should try again. No event-loop threads should be left running after a failed attempt.

Right now connect() catches only InterruptedException. When bootstrap.connect(host, port).sync() fails, the connect failure is rethrown and escapes the NettyClient constructor, which means getInstance() throws instead of returning null. On interruption the exception is swallowed, channel stays null, and getInstance() still assigns the half-built object to the static client. After that, every call returns this instance with no channel. timer() skips writes while channel is null, so the dead instance just sits there. In both failure paths the NioEventLoopGroup created at the top of connect() is never shut down, so its threads leak.

My plan is to catch Exception in connect(), print it, and call group.shutdownGracefully() so a failed attempt cleans up after itself. Then in getInstance() I build the instance into a local, check whether its channel is null, and return null without caching if it is. The existing javadoc already makes every caller handle null, so this adds no new contract. I prefer this over rethrowing, which would force callers to add try/catch they don't have today. A test should show three things: getInstance() returns null against an unreachable port, a second call attempts a fresh connect, and the group is terminated after the failure. Callers that assume a non-null return probably still need a look.